The class that builds the expansion for the write-support macro keeps its interned symbols in fields named const__0 through const__15. The expansion it returns is one long nested list expression built from those fields, and it is close to unreadable: to see what the generated let/proxy form looks like you have to look up every index by hand. The same numbered naming runs through the neighbouring namespace-loading and init classes. I want every field to say what it holds, and the generated form to be readable at a glance. The expansion the macro produces must not change at all.

Right now invoke takes the form, the environment and a schema form, and returns a let form. The let binds a schema name to the schema form and a consumer name to a fresh volatile! holding nil. Its body is a proxy of org.apache.parquet.hadoop.api.WriteSupport with three methods. init calls ->write-context on the schema. prepareForWrite vreset!s the consumer volatile with the record consumer it receives. write calls a write function with the dereferenced consumer, the schema and the record. Every one of those symbols is a public static final field named const__N, and the nested list calls refer to them only by index. To read the expansion you have to keep a table of sixteen numbers in your head.

The problem is naming and layout, not behaviour. I'll give each field a name that says which symbol it holds: letSymbol, volatileSymbol, proxySymbol, writeSupportSymbol, initSymbol, prepareForWriteSymbol, writeSymbol, derefSymbol, and so on. The auto-named locals get schemaSymbol, consumerSymbol, confSymbol, recordSymbol and recordConsumerSymbol. The fully qualified ->write-context symbol becomes toWriteContextSymbol. The qualified write target becomes staticWriteSymbol, to keep it apart from the plain method name write. Then I'll break the invoke expression so that each proxy method sits on its own line or two, with its argument vector and body. The list helper stays as it is.

I considered adding comments next to the numbered fields instead. That leaves the call site just as opaque, because readers still have to match indexes. I also considered building the expansion from a quoted template. That changes how the form is produced and invites subtle differences in symbol namespacing, so it isn't worth the risk for a readability fix. A plain rename keeps every Symbol.intern call byte-for-byte the same: the same namespace strings and the same names, including the unclear suffixed ones such as schema__286__auto__ and record-consumer__290__auto__. I'm deliberately leaving those strings alone, because the expansion has to stay identical.

The fields are public, so renaming them is an API change at the Java level. Before renaming I need to search the project for any reference to write_support$__GT_write_support.const__ from other classes. Anything that turns up has to move to the new names in the same change, or compilation fails. Field order and the count of sixteen symbols stay the same, and no symbol is dropped or merged. That matters because const__1 and const__2 are each used in three places, once in the let bindings and twice inside the proxy bodies. Mapping both uses to the same new name is what keeps the shared binding intact.

The same treatment goes to the sibling classes. That covers the loading classes for the clojush, write-support and interop namespaces, the fn class that conj's the namespace onto *loaded-libs*, and write__init with its load and __init0 methods. In write__init the fields are assigned in __init0 rather than at declaration, so every assignment and every use in load has to be renamed in step. The spec registration in load also needs care: it passes the keyword, the spec form, and a partial of instance? over the WriteSupport class. Those arguments must keep their order.

A test should call invoke on this class with some schema form and assert the exact structure that comes back. It should check that the outer form starts with let, that the first and third binding symbols reappear inside the proxy method bodies, and that write receives the deref of the consumer followed by the schema and the record. Comparing that output for equality against a fixed expected form pins the behaviour down, so the rename cannot silently change the expansion.